The subject home list binder refers to its layout through R$layout, which is not how generated Android resource classes are normally addressed from Java source. That form will probably not compile against the course module's R class. The binder should resolve item_home_subject through the module's regular resources so the build works and the subject list renders.

SubjectHomeBinder imports com.netease.game.gameacademy.course.R$layout and returns R$layout.item_home_subject from getLayoutId. The generated layout class is a nested class of R, and source code normally reaches it as R.layout. R$layout is the nested class's binary name, and it is probably not something javac will resolve from an import. That looks like the cause of the failure. My fix is to import the module's R and return R.layout.item_home_subject. I will not add another import such as R.layout, because the qualified form matches normal Android usage.

Nothing else in this class should change. The ItemHomeSubjectBinding import and the data binding setup stay as they are. The rest of the module still needs a look, since other binders in the course package may use the same R$ pattern. A compile of the course module is the main check. A simple test could also assert that getLayoutId returns the item_home_subject layout id.